Editing an incoming EGAIS invoice (`editEgaisInvoice`) works for any user today. It should require the right to edit EGAIS documents, as other EGAIS document actions probably do.

Updating the supplier price list from an invoice also goes wrong in two cases. Conflicting old price-list lines for one supplier product are not handled cleanly. And when the price list's only product with an alcohol code differs from the invoice's product, the alcohol code is not moved to the new product. Both should work.

I'll start with the easy part. `editEgaisInvoice` loads the invoice and checks whether it is repealed, but it never checks a permission. I'll call `PermissionHelper.checkPermission(Permission.CAN_EDIT_EGAIS_DOCUMENTS)` before anything else, so an unauthorized user fails before any entity is loaded. I should check that this constant already exists and that any UI caller handles the rejection.

The price-list sync has two faults. In the ambiguous branch, where several existing lines match and we cannot tell which is current, every old item goes through `addIfNotExists` with `eqByNativeProductPredicate`. That helper probably treats a second, different value for the same key as a conflict. But in this loop several old items can share one supplier product by design, so a conflict is expected, not an error. A plain `putIfAbsent` on `priceItemsToRemove` fits better: the first old item is recorded and the rest are ignored quietly. I need to confirm downstream removal doesn't depend on which old item wins.

In the single-product branch, `existingProducts` is probably the set of price-list products carrying `egaisAlcCode`. If so, comparing `oldProduct.getEgaisAlcCode()` with that same code is always equal, and the reassignment never happens. What I actually mean to test is whether the old product is a different product from `supplierProduct`. Tests should cover three cases: a different product holding the code, which should move the code; the same product, which should change nothing; and several old lines for one product, which should not throw.